The debug settings screen spells out the telephony preference file name and the WebRTC and SRTP preference keys as literal strings. If those names drift from what the telephony settings code uses, toggles silently stop taking effect. The screen should refer to the same names the settings code owns.

Today DbgSettingsActivity points its PreferenceManager at a file by passing the literal "TelephonySettings" to setSharedPreferencesName. Its listener then switches on the keys "webrtc_enabled" and "srtp_enabled" as literals too. On a WebRTC change it calls RwTelephonySettings.setWebrtcEnabled, and on an SRTP change it calls SipProfileUtils.notifySipProfileListener. The same names presumably live in RwTelephonySettings, so a rename or typo on either side would leave the debug toggles writing to a key or file nobody reads, with nothing failing at build time.

I'll reference constants on RwTelephonySettings: TELEPHONY_SETTINGS, WEBRTC_ENABLED and SRTP_ENABLED. Java switch case labels must be compile-time constants, so these need to be static final String fields with constant initializers. I still need to check that RwTelephonySettings exposes them that way and with the same values, or add them. The keys in R.xml.pref_debug can't reference Java constants, so they have to match by hand. A test should confirm that flipping each debug preference still reaches setWebrtcEnabled or notifies the SIP profile listener.